The card-presence handler of the reader status initialization workflow still uses the old untyped render-action API. The workflow itself now runs on workflow1's typed StatefulWorkflow with a sealed state type, so the handler no longer fits. When the first card-presence reading arrives, it should still move the workflow to idle, running the standard reader status workflow. That child must be seeded with the held battery level, the card presence and the stored reader name. The handler must be a typed workflow1 action that the workflow's render can reach, and its tag should match the sibling battery actions.

Today CardPresenceRender is a private function object that returns an untyped WorkflowAction. It builds that action through RenderActions.createStatefulAction with a numeric RenderTag(15) and a WorkflowEventHandler. The handler receives a RenderBuilder and the current BatteryStatusHolder, sets the builder's state to the ReaderIdle object, and adds a StandardReaderStatusWorkflow child through the builder. The child is built inline. Its ReaderStatusState takes the held battery state, the card presence and the name read from workflow.store for the identifier. Its signal strength is Unavailable when the wireless props report signal strength and SignalStrengthAbsent otherwise. It also gets a StateLogger built from workflow.scheduler and connectionId.numericId.

None of this lines up with the workflow as it now stands. ReaderStatusInitializationWorkflow is a StatefulWorkflow over Any? props, a sealed ReaderStatusInitialization state and Any? output. ReaderIdle is a data class that carries the child status workflow, not a bare marker paired with a separately added child. The battery handlers, BatteryStatusRenderOne and BatteryStatusRenderTwo, already return WorkflowAction<Any?, ReaderStatusInitialization, Any?> built with workflow.action and a "ReaderStatusWorkflow.kt:NNN" tag string. So I am rewriting this handler in the same shape.

I will return a typed action from workflow.action tagged "ReaderStatusWorkflow.kt:15". It replaces state with ReaderIdle wrapping the StandardReaderStatusWorkflow, instead of setting state and adding a child separately. I will make the class internal so the workflow's render can construct it. I am not keeping the inline ReaderStatusState construction. I will delegate it to a workflow.status(renderProps, batteryState, cardPresence) helper, so the battery, card-presence, stored-name and signal-strength seeding lives in one place on the workflow. That helper still needs writing or checking, and it must keep the Unavailable versus SignalStrengthAbsent rule.

The dependencies now come from workflow.statusSource, which is the constructor's SchedulerHelper. They are cast explicitly: primary to FeatureFlagStore for the analytics client, secondary to AnalyticsContext, and tertiary to RealCardreaderStore. The reader id comes from connectionId.id. Each cast throws ClassCastException if the scheduler helper is wired differently, so I need to confirm those slot types against how the workflow is constructed. The same applies to reading the state: the action casts state to BatteryStatusHolder. That is only correct if card presence is never delivered while the state is InitialBatteryRead or ReaderIdle, so the render has to run the card-presence worker only in the holder state. I also need to check that StandardReaderStatusWorkflow implements ExtendedMarker2, because ReaderIdle's field requires it.

A test should drive the workflow from a BatteryStatusHolder state and send a card-presence value, then assert three things. The resulting state is ReaderIdle. Its status workflow was seeded with that battery state and that card presence. Both wireless variants produce the right signal strength. It should also assert that the action's tag string is "ReaderStatusWorkflow.kt:15", so it stays distinct from the two battery actions.